Meng Po can cast Shrink Earth and Shatter Void, but as an NPC she does not use them to reach a target standing in another dimension. These travel arts should let her go to her target, whether it is in her own level or another one. The qi should be charged when she actually departs, and refunded if the trip falls through. A test should show that casting Shatter Void at a target in the Nether sets up her trip without taking qi at cast time.

Today every NPC cast in NpcSpellCaster.castWithOutcome first goes through canCastAtTarget, and charged spells then enter the combat channel. Meng Po's travel arts follow that same route. A target in another level is probably refused there, or at best treated as a local effect. Nothing hands the cast to the travel machinery that moves her body. I want an early branch for a MengPoEntity casting SHRINK_EARTH or SHATTER_VOID. It checks that she has enough qi for spellCostForCast, then asks MengPoCombatHooks.begin to request the trip. The actual qi charge goes through settleNpcTravel, so she pays when she leaves rather than when she casts. If begin refuses, the cast returns FAILED.

Paying at departure matters because the trip can still fall through. The clearest case is a mod canceling Forge's EntityTravelToDimensionEvent. The cross-dimension move in WanderingCultivatorEntity currently builds a copy in the new level without consulting Forge. I'll add a ForgeHooks.onTravelToDimension check before the copy is made, so that a canceled event returns null and the body stays where it is, as Forge's changeDimension behaves. A test there registers a listener that cancels the event. It then checks that the result is null, that the body is not removed, and that the Nether holds no entity with its UUID.

For the caster test, I spawn Meng Po with a bound bridge in the overworld and a husk in the Nether, both at far-off coordinates. The test casts Shatter Void and asserts three things: the cast succeeds, MengPoTravelHandler reports the trip as pending, and her qi is unchanged. The finally block cancels the pending trip and discards both entities, so no state leaks into other tests.